The favorites query code depends on meaningless short names such as A3.l_2, q0.c_2 and q0.a_2. It also looks up column indexes through an unclear static helper, com.bumptech.glide.c_2.u. Readers can't tell what these calls do, and the same aliases recur across the favorites adapters, callbacks and tests. This code should use descriptive types and method names so it reads clearly, while query results stay exactly the same.

FavoriteQueries picks a query by kind and reads rows through a cursor. Today it implements an alias called Function that points at A3.l_2, and its Cursor and Database aliases point at q0 types. Before stepping, it resolves the "id", "link" and "url" column indexes by calling com.bumptech.glide.c_2.u(cursor, name). None of these names says what it is. The callers and adapters in the favorites package repeat the same opaque types, so I am renaming everything in one pass. QueryCallback, DelegatingConsumer, FavoriteInsertAdapter, FavoriteSchemaDelegate and the Robolectric test all need to move to Function1, sqlite.Cursor, sqlite.Database and the roomdb types together. Otherwise the code won't compile.

In this file I import sqlite.Cursor and sqlite.Database directly and implement Function1. I replace the helper call with cursor.getColumnIndexOrThrow, which probably matches the helper's throw-on-missing behavior, so that still needs a check. I am not keeping a local alias named Function. That would only hide the standard Kotlin type behind a second name. The lookup-once-by-name approach, the null checks on link and url, and closing the cursor through use all stay as they are. FavoriteDatabaseTest already exercises the kinds 0, 1, 2 and 7 paths on a real database. It should still pass unchanged apart from its type names and its DatabaseBuilder construction, which confirms that rows map the same way after the rename.